A push message whose payload names no target device should be quietly dropped: no dialog and no crash, and later correctly addressed pushes should still work. Only the normal targeted path is tested today, so this case can break unnoticed.

The existing test logs in, sends a push of bizType "100" to the registered device through the push helper, and checks that the latest dialog shows main_new_version. Nothing covers a message whose msgBean has a bizType and time but no target. That is the case most likely to go wrong: the receiver could treat a missing target as a match, or fail on a null. I am only adding a test here. Whether the receiver already drops such messages still needs a look, and the test will tell me.

After logging in, I wait until DEVICE_EMD_GUID equals "D" plus the client id, so registration cannot race the delivery. I hand the raw JSON to deliverPayload, because the push helper probably always fills in a target. Then I idle the main looper. I compare the count of shown dialogs before and after, not the latest dialog, since an earlier dialog may already be on screen. Last, I send a normal push and expect the new-version dialog, which shows the bad message left the receiver working.